The class that turns OWL axioms into rules for the deductive database is called `Reasoner2`. The name says nothing about its job, and it reads like a second reasoner sitting next to `OntologyReasoner`, which confuses anyone following the rewriting path. It should carry a name that says it rewrites axioms into rules. Every reference in the codebase and the tests should use that name, and behaviour should stay exactly as it is.

Today `OntologyReasoner.rewrite` calls `Reasoner2.optimising.rewrite(new Flags(this, interruptFlag), axioms)`, and the class Javadoc points readers at `Reasoner2` as the place where axioms become a deductive database. `DisjunctiveRuleTest` does the same thing directly: it builds the rules with `Reasoner2.optimising.rewrite` over a `Flags` made with `InterruptFlag.NO_INTERRUPT`. The class does the rewriting and nothing more, so I'm renaming it `AxiomToRuleRewriter`. I'm keeping the static `optimising` instance and the `rewrite(Flags, Collection<Axiom>)` signature unchanged, so every call site only changes its class name. I considered leaving a deprecated `Reasoner2` alias, but that would keep the misleading name around. This is internal plumbing, so a clean rename is better.

Besides the class file itself, I need to update the imports, the `OntologyReasoner` Javadoc link, and the test. Other references, such as in comments, other tests or reflection strings, probably exist and still need a search. The test needs no new assertions. It should keep pinning down that the subclass-of-union example still gives {x, y} for d and only y for b, which shows the renamed rewriter produces the same rules.